When a new playlist replaces the active one, the player sometimes keeps an index that points at the wrong track in the new list, or loses the playing track. The selection should follow the track the audio service is actually playing, so the highlighted entry stays correct after the swap.

Right now the code takes activePlaylist.getCurrentIndex() and trusts it whenever activePlaylist.getItem(index) matches audioService.getCurrentItem(). That check proves only that the old list had the playing track at that position. The index is then used against newPlaylist, where the order may differ. In that case a different track gets marked current, or an index is kept that may not even be valid for the new list. The check has to be made against the list the index will actually be used on. So I compare newPlaylist.getItem(index) with the service's current item. If they differ, the existing fallback still applies: search the new list by item, then by uri, and leave -1 when nothing matches or the service has no current item.

Searching every time would also work. But keeping the fast path with the right list avoids needless lookups and keeps the existing structure. I still need to check that getItem on newPlaylist handles an index beyond the new list's size without throwing. The comment needs updating to match. The sibling activities repeat this same comparison and need the same fix. A test should reorder the playlist so the old index holds a different track, and check that the index ends up at the playing track's new position.